The mortgage payment screen builds its Alipay order with a notify callback address that uses plain HTTP. The callback should go over HTTPS, consistent with the recharge payment flow and the image addresses the app loads, so every payment callback uses the same scheme.

In the success callback, the presenter takes the first RechargeOrder from the response and builds an AliPayOrder. It uses orderName for both of the first two fields, Double.parseDouble on the amount, orderNum, and a hard-coded notify URL beginning with http. The issue is only that scheme. I change the string literal to https and keep the host and path exactly as they are. A shared constant is tempting, but the recharge presenter points at a different host, so I edit each literal where it sits. The recharge presenter's notify URL and the work-permit image base URL in the identify screen get the same scheme change.

The parse behaviour stays as it is: a non-numeric amount still throws NumberFormatException. Someone still needs to check that the notify endpoint answers over HTTPS on the server side. A test should pin that the AliPayOrder passed to alipay carries an https notify URL with the host and path unchanged.